The recorder and player set up their audio streams using settings that mean something else: a bit depth is passed where a channel configuration is expected, and a channel count where an encoding is expected. Both should get proper mono channel and 16-bit PCM settings, so setup is correct by design rather than by coincidence.

Right now AudioRecorder takes nChannelConfig from CommonUtils.getBitDepth() (16) and nAudioFormat from getChannelCount() (2). AudioPlayer takes its channel config from getSegmentCount() (4). These are plain integers named for other ideas. If they work at all, it is only because they may match Android's constant values, and I should check that. Anyone who later changes bitDepth or channelCount to what the names suggest would quietly break recording. The fix is to make CommonUtils hold the real android.media.AudioFormat constants: CHANNEL_IN_MONO for recording, CHANNEL_OUT_MONO for playback, and ENCODING_PCM_16BIT for the format. Both classes then read them through matching getters.

Recording and playback need separate channel getters, because the input and output masks are different constants. I will drop the old getters and their fields, so I need to search for other callers, and for anything else that reads segmentCount as a real segment count. The buffer-size sum still uses BITS_PER_SAMPLE, so it stays as it is. A test should check that the getters return the AudioFormat constants, and that AudioRecord and AudioTrack accept those settings at the current sample rate.